The generated binding classes for the requisition screens, including the short-leave form binding, are written against types and methods with opaque, meaningless names (F0.d_2, F0.f_2, F0.j, G0.d_2, G0.a_2, methods such as a(), f(), g(), k()). Nobody can tell what they do, and the code does not read as ordinary data binding code. These bindings should be expressed in terms of the standard AndroidX data binding API: its component, inverse listener, view binding base class and text/adapter-view helpers. Two-way syncing of the form fields and the spinner callback must keep working exactly as before.

Right now the short-leave form binding extends a base that ultimately derives from something called F0.j. It takes an F0.d_2 as its component, and its seven inner watchers implement F0.f_2 with a single a() method. Each watcher reads its EditText through G0.d_2.a, copies the text into the matching ShortLeaveDetail field when detailModel is non-null, and marks its dirty bit. The binding pass is f(). The pending check is g(). The field-change hook is k(localFieldId, fieldId, object). Text is pushed into views with G0.d_2.b, watchers are attached with G0.d_2.c, and the spinner listener is attached with G0.a_2.a.

The shapes line up with AndroidX data binding. A watcher reading a TextView's string and calling back with no arguments is an InverseBindingListener.onChange using TextViewBindingAdapter.getTextString. The class that maps views by id and runs a rebind pass is ViewDataBinding, with executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent. The sibling bindings are being moved to the same names: they use InverseBindingListener fields, setRootTag, requestRebind and safeUnbox. So I want this file to match them rather than invent its own wrappers. Keeping local aliases would only keep the unclear names alive.

The trickiest part is arity and argument order, not naming. The AndroidX setTextWatcher takes before, on and after callbacks plus the inverse listener, so each G0.d_2.c(view, null, watcher) call becomes a five-argument call with three nulls. setOnItemSelectedListener takes selected, nothing-selected and attr-changed listeners, so the spinner call passes this.callback followed by two nulls. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while k took (localFieldId, fieldId, object). I have to reorder the signature, and the body must keep reading the int and the object from the right names. The early return for localFieldId != 0 is unchanged.

For the view map I plan ViewDataBinding.mapBindings(root, 39, VIEW_ID_TO_INDEX). The two sibling bindings call the five-argument form with the component and a null include table, though. I need to confirm the three-argument call actually resolves, and fall back to the same form they use if it doesn't. The constructors in this file probably also call q(root) and m() like the siblings did. Those should become setRootTag and requestRebind too; I'll check the parts of the constructor I'm not editing here.

Behaviour must not drift. The dirty masks stay exactly as they are: 1024 for the one-time listener attachment, and 1537, 1057, 1029, 1033, 1089, 1153 and 1041 for the seven setText calls. The watchers still skip writes while detailModel is null. hasPendingBindings still returns true whenever dirtyFlags is non-zero. The slot count of 39 stays above the highest index, 38. Once the old F0 and G0 types stop being referenced, every other binding in the project has to move in the same step, or the build breaks on mismatched base types. That includes FormBinding3, DetailBinding and DetailBindingImpl.

A test should inflate the form with a ShortLeaveDetail set. It should check that each of the seven EditTexts shows its model field, and that typing into nameInput, noteInput and the rest writes back to name, remarks and so on. It should also check that clearing detailModel stops write-back without a crash. It needs to confirm that a spinner selection reaches the ItemSelectedHandler, and that a second rebind does not attach duplicate text watchers. A field change on a non-zero local id should report false.